Forwarding several selected messages from a conversation only hands a bare list of messages on to whoever listens, so each consumer has to work out for itself how to present them. Forward to another chat and "save to notes" should both send the selection as one combined chat history, oldest message first. It should carry a short summary that the chat picker can show, plus what the send needs to know: which conversation the messages came from, their authors, how many there are, and whether they contain other people's content. Selection mode should end once the forward is handed off.

Right now `forwardMultiMessage` and `saveMultiMessageToNote` are shared flows of `List<ChatMessage>`. The view model passes the raw selection outward and leaves every subscriber to rebuild a forward payload from it. That means choosing an order, deciding whether the source is a group, wrapping each message, and working out what the notice should say. The selection itself lives in `_selectState` as `selectedMessageIds`, next to `recallableMessageIds`, which is filled with the selected messages that are `TextChatMessage` and `isMine`. Nothing here turns that selection into the thing that actually gets sent.

I want the view model to build the combined forward itself, because it holds the pieces needed: the loaded messages in `_listState`, the conversation in `forWhat`, and the selection. I'll add a `forwardSelected(saveToNotes, summary)` that resolves the selected ids against the loaded messages. It keeps only `TextChatMessage`s, since those carry the text, attachment, mentions and nested forwards a `Forward` needs. It sorts them by `timeStamp`, because the user can select in any order while a chat history has to read oldest first. Each message becomes a `Forward` built from its timestamp, the group flag derived from `forWhat is For.Group`, the author, the text, its single attachment wrapped in a list, any forwards it already carries, its mentions and `systemShowTimestamp`.

One special case matters. If the message is itself a forward of exactly one item and has no text of its own, I reuse that inner `Forward` instead of wrapping it. Otherwise forwarding a forwarded message adds a pointless nesting level in the history. When there are several inner forwards, or the message has its own text, I wrap the message and keep the forwards nested. The summary comes in from the caller, because it is display text, probably built from string resources in the UI.

The two flows switch to a richer payload type, `ForwardContextData`, which needs defining. It carries the summary, a single `ForwardContext` with the group flag, and a scene: `SAVE_TO_NOTES` or `COMBINED` from `ForwardNoticeData.Scene`. It also carries the source `forWhat`, the distinct author ids, the message count, the combined forward mode, and whether the selection includes content not authored by `globalServices.myId`. For the last two I'll use `NoticeAggregator.computeCombinedForwardMode(messages, combined = true)` and `NoticeAggregator.forwardCarriesForeignContent`, and I still need to check that both exist with those signatures. I'm also adding a `batchRecall` flow of id sets next to them so the selection bar can ask for recall of several messages the same way. After emitting, I call `selectModel(false)` so the list leaves selection mode.

There are a few edge cases. If nothing resolvable is selected, including a selection made only of non-text messages, the function returns early: no emit, and selection mode stays on. Selected ids that are no longer in the loaded list are dropped without notice. `tryEmit` on a buffer of one can drop an emission if the collector is slow, which is the same behaviour as before.

Everything that collects these flows must change to take the new type, most likely the input fragment and whatever opens the chat picker or the notes save. Those call sites still need a look. A test should pin down several things: the output is in timestamp order whatever the selection order was; a text-less single forward is unwrapped, while one with text is wrapped; the scene follows `saveToNotes`; the count and distinct authors are right; an empty selection emits nothing; and selection mode is cleared after a successful forward.